Local database access for the study-info and learn-record tables is spread across helper classes in the local source package, and callers reach the same data through differently named methods. One screen calls query and delete, another calls queryStudyInfo and deleteStudyInfo, and learn records are wiped with clear in some places and clearAll in others. This makes it hard to tell which calls do the same thing. Table access should live in one place with one clear, consistent name per operation. Upload and user-switch behaviour on the learning screen must not change.

Today NewLearnFragment reads pending study info on a background thread with StudyInfoRepository.queryStudyInfo(0) and passes it to reportStudyInfo. It deletes that study type's rows with deleteStudyInfo only when the server replies with code 1. When the user changes, it removes the old user, calls LearnRecordRepository.clear(), and then saves the new user. StudyFragment does the same work through other method names, and LoginPresenter uses clearAll, so the naming has drifted from one caller to the next.

I am moving these callers onto DAO classes in the database package, with names that say what each call does. Loading by flag becomes StudyInfoDao.loadStudyInfoByFlag, deleting by flag becomes deleteStudyInfoByFlag, and wiping learn records becomes LearnRecordDao.deleteAllLearnRecords. I could keep the old repository classes as thin wrappers over the DAOs, but then every operation would still have two entry points. So I am changing every caller at once instead: this fragment, StudyFragment, ExercisePresenter, LoginPresenter and probably others. Any caller I miss should fail to compile, not behave differently.

The code around each call stays as it is. The code-1 check still guards the delete, the query still runs off the main thread, and the old user is still deleted and learn records cleared before the new user is saved. I still need to confirm that the old query, delete and clear variants really matched the new methods, most of all whether clear and clearAll cleared the same set of rows. A test should check three things: loading flag 0 returns only the rows with that flag, deleting by flag leaves other study types alone, and the full learn-record delete empties the table.